Several screens and binding holders find their child views through an in-house lookup helper in the `views` package. That helper has two differently named entry points, `findChildView` and `findChildViewById`, and its argument order differs from the AndroidX view-binding convention. This duplicates library functionality and makes the binding code inconsistent. The goal is for all of this binding code, including the attachment-type bottom sheet, to use the standard AndroidX child-view lookup. Each screen should still bind the same views and report the same missing view ID as before.

Right now the attachment bottom sheet inflates its layout and looks up `buttons_container` as a `Flow`, then the pick-file, pick-image, pick-PDF and take-photo `MaterialButton`s, using `ViewLookup.findChildView(id, inflate)`. Before each lookup it updates `viewId`, so a failure reports exactly the view that was absent. Other classes such as `ChooseFromBrandBottomSheet` and `PowerDialerCampaignCallListFragment` call the same helper's `findChildViewById` variant. `AvatarTitleBinding` and `RedirectItemBinding` use `findChildView`. One project-specific helper with two spellings is needless when `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` already does this job and is what view-binding code conventionally uses.

The change is mechanical. I swap the import and rewrite each call with the root view first and the ID second. The nested null checks, the `viewId`/`missingId` bookkeeping and the casts stay untouched, so error reporting is unchanged. A swapped argument order cannot slip through silently, because the compiler rejects an int where a View is expected. I still need to check two things. First, the `androidx.viewbinding` artifact must be on each module's classpath. Second, the library lookup has to match the old helper's semantics. As I understand it, the AndroidX version searches the root's children rather than the root itself and returns null for a non-`ViewGroup` root. That only matters if some layout's root view carries one of these IDs. Once every caller is migrated, the `views.ViewLookup` class can probably be deleted. I need to search the project for remaining uses first.

A test should inflate each affected layout and confirm that every binding field is non-null. For the bottom sheet, that means the flow and the four buttons. For at least one screen, it should also strip a view from a test layout and assert that the reported missing ID is the one that was removed.